The loading-screen code in AppActivity is hard to read. In `initView`, `showFakeLoadingView` and `hideFakeLoadingView`, a local called `flashView` holds views that are really the "waitingView" and the "loadingView" layout elements, so a reader has to check the id string to know which one is meant. Several `findViewById` results are also cast by hand to `ViewGroup`, `TextView` or `ProgressBar`, which adds noise and compiler warnings. I'd like this code tidied so the names match what they refer to and the redundant casts are gone. Behaviour must stay exactly as it is.

Right now `initView` looks up the view with id name "waitingView" through `OutilTool.getIdByName` and stores it in a local called `flashView`. If it is found, the code sets it to `View.INVISIBLE`. `showFakeLoadingView` and `hideFakeLoadingView` use the same `flashView` name for the "loadingView" element. So one name stands for two different layout views, and neither is a flash view. When I read `initView` next to `showFakeLoadingView`, it looks as if the same view is hidden and then shown again. That is not what happens: the waiting view is hidden and the loading view is shown. The misleading name is the whole cause of that confusion.

My fix is to name each local after the id string it comes from: `waitingView` in `initView`, and `loadingView` in the two show/hide methods. I considered a single neutral name such as `view` or `overlay`, but that would hide the one difference a reader needs to see. Using the id name also means a search for "loadingView" finds both the string and the variable.

The second cleanup is the explicit casts on `findViewById`. On recent Android SDKs `findViewById` is generic and returns `<T extends View> T`, so assigning to a `ViewGroup`, `TextView` or `ProgressBar` needs no cast. This affects `mViewParent` in `initView`, `init_tips_text` in `showFakeLoadingView` and `startLoadingProgress`, and `progress` in those two methods and in `setLoadingProgress`. I'm assuming `Cocos2dxActivity` passes `findViewById` through unchanged from `Activity`. That holds if it doesn't override the method with a narrower return type, so I need to check it. I also need to check that the compile SDK is new enough for the generic signature; otherwise dropping the casts will not compile. I'm leaving `init_tips_text` with its current name, even though it is not camel case, to keep this change small and focused on the confusing names.

Behaviour has to stay the same in every edge case. A missing view, meaning `findViewById` returns null, is still handled by the same null checks. The early return in `showFakeLoadingView` when the loading view is already `VISIBLE` stays as it is, so calling it twice is still harmless. `setLoadingProgress` still only moves the bar forward, because `getProgress() < currentProgress` is untouched. The generic cast is unchecked, so a layout whose id points at a view of the wrong type would still fail with a `ClassCastException` at the assignment, just as the explicit cast fails today. Nothing about the failure mode changes.

All of this stays inside the file. The renamed variables are locals, so no other code refers to them. `mViewParent` keeps its field name and its `ViewGroup` type. No layout ids, string resources or `OutilTool` calls change.

This is a pure refactor, so the test should confirm the visible result is unchanged rather than test new logic. With the usual layout, after `initView` the waiting view should be `INVISIBLE`, the loading view `VISIBLE`, the tip text set to the `init_tips` string, and the progress bar's max set to `MAX_PROGRESS` with progress starting at 0. After `hideFakeLoadingView`, the loading view should be `INVISIBLE` again. If an instrumented test for this activity exists, it should pass before and after the change; otherwise a clean build without cast warnings, plus a manual launch, is the practical check.